Opening a project's posts from any screen other than the main home screen crashes the app. From the notification flow, a user can open a charity, then one of its projects, but tapping through to that project's stories kills the app instead of showing the feed. The stories screen should work inside whatever screen hosts it: show the feed, set the header to the project name (or "Stories"), and let the back button and post taps behave normally. The home screen's current behaviour, including skipping a reload of the plain feed, must stay the same.

The Stories fragment assumes its activity is always HomeActivity. In onCreateView it casts getActivity() straight to HomeActivity and keeps it in home. It then reads home.header_text to set the title, casts again in the back button listener and in onResume's setTitle call, and reads and writes flags on home: is_story_loaded, isCharity_Profile_loaded and is_Project_loaded. If the fragment is placed in the notification screen's framelayout, the first cast throws a ClassCastException and the screen goes down. That is why the project-posts tap fails there, while every step before it already works inside that screen.

The cleanest fix for this fragment is to cast only when the activity really is a HomeActivity and to leave home null otherwise. Anything that does not need HomeActivity should go through the plain Activity instead. onBackPressed and setTitle are defined on Activity, so the casts around them can be dropped. For the header, I look up R.id.header_text on the activity and cast it to TextView rather than using the HomeActivity field. The other host's layout probably defines the same id, since the header text on that screen already shows the project name after opening a project. I could add a shared host interface or base activity that exposes the header and the flags. That would touch several activities for a problem that only this fragment has, so I'm not doing it now.

The flags need care. is_story_loaded lets a return to the plain home feed skip the network fetch. With no HomeActivity there is nowhere to keep that state, so the condition becomes "home is null or not loaded", which means a fetch always happens. That is the right default for a screen that has no cached feed. Every write to is_story_loaded, in start_service and in the two refresh paths, gets a null guard. The same goes for isCharity_Profile_loaded in the profile image and name click handlers, and for is_Project_loaded before ProjectDetails is pushed. On the home screen all of these behave exactly as they do now, because home is still set there.

The header logic exists twice, once in onCreateView and once in the later block that repeats the projInfo check. Both copies need the same change so they don't drift apart. Both are still wrapped in the existing back_btn null check, so a host without a back button skips the header work entirely. One thing still needs a look: filtericon and the other getActivity().findViewById lookups near the top of onCreateView. If the notification layout lacks one of those views and later code uses it without a check, the fragment will fail further along. The test run should show whether that happens.

The fragment also registers a broadcast receiver on context in onResume. That code doesn't depend on the host type, so it can stay as it is. Other code may still cast to HomeActivity inside these click paths, for example in the fragments it opens. They already open from the notification screen, though, which suggests they cope.

For the test, I'll extend the existing notification-flow scenario in PeopleTest. That scenario already opens a charity, its project, and checks that header_text reads the project name. Next it should tap the project's editProf control and wait until a known post title, "New books arrive", shows up inside the screen's framelayout. That proves the stories feed loads and renders in a non-home host rather than crashing. I'll also update the comment to say that a project's posts open there as well.